When the avatar upload on the registration profile screen fails, the toast shows the bucket name instead of the actual error, so users see a meaningless string. It should show the error text, and fall back to the no-network message only when the error is empty. This screen also calls the time picker, Glide, Matisse and several of our own helpers through unclear short names such as c_2, g_2, a() and m(). That makes the birthday, avatar and album/camera flows hard to read and out of step with the other screens. Please tidy these calls without changing how the screen behaves.

Right now the screen builds the birthday wheel by chaining `a`, `i`, `d`, `c`, `e` and `p` calls on `com.bigkoo.pickerview.b.b_2`. It holds the result as `c_2` and confirms it with `m()`. It loads avatars with `com.bumptech.glide.c_2.a(this).b(url).a(...)`. It reads album results and opens the camera through `com.zhihu.matisse.b_2` and `c_2`. Nothing about these names says what they do. The profile-editing screen already uses `TimePickerBuilder`, `setType` and `setRangDate`. This file is probably the one still out of line with that API, so I'll move it to the readable calls.

The visible bug is in the upload `onFailure(bucketName, error)` callback. It tests `TextUtils.isEmpty(bucketName)` and toasts `bucketName`. The bucket is just a storage target and not a message for the user. The fix is to test and show `error` and keep `R.string.no_net` as the fallback when `error` is empty. The comment above it needs the same correction. I'm keeping the fallback rather than always showing `error`, so an empty error never produces a blank toast.

For the picker I want a one-to-one mapping that keeps every value. That means the `{true, true, true, false, false, false}` type mask, text size 18, and outside-cancel and cyclic both false. It also means background `0xFFF5F5F5`, divider and title background `0xFFFFFFFF`, the 1994-01-01 start date, and the `startDate`/`endDate` range. The labels stay as they are, center label and dialog mode stay off, `birthdayLayout` stays the decor view, and the wheel shows 8 visible items. Finally `build()` runs, then `show(false)`. The important point is that `returnData()` replaces `m()`. The submit path relies on it to fire `onTimeSelect` synchronously, because `birthdayValid` is read right after and is only set inside that callback once the chosen year is at least 18 years back. If that call stopped firing the callback, registration would silently stall. The empty change listener becomes `onTimeSelectChanged`.

Glide moves to `Glide.with(this).load(...).apply(new RequestOptions().dontAnimate()...).into(...)`. The first load keeps `placeholder(R.drawable.image_avatar_default)` and the post-upload load keeps no placeholder, as now. Matisse moves to `Matisse.obtainResult` and `obtainPathResult`. `MatisseUtil.requestPermission` takes a listener with `onSuccess` and `onCancel`. `openAlbum` gets the same count, request code and `picUploadMinWidthAvatar` bounds. `openCamera` returns `cameraImagePath`. The pickType values 10000 and 10001 keep routing to album and camera.

A few of our own helpers are probably being renamed in their own files alongside this, so the calls here have to follow. The base activity's title setter becomes `setToolbarTitle`. The login state manager's `refreshUserInfoForTab` becomes `setTabIndex`, used in both the third-party and normal branches after completion. The action sheet's first and second buttons become `setAlbumButton` and `setZuzhiButton`. I still need to check those declarations so the argument types match. The imports for `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `TimePickerView` replace the short ones.

A test should pin down the failure toast. A non-empty `error` should be shown verbatim, and an empty one should show the no-network string, whatever the bucket name is. It should also check that pressing finish with a birthday under 18 years leaves `birthdayValid` false and skips `loginWithAccount`, while an old enough date lets it proceed. A smoke check that the wheel still renders inline in `birthdayLayout` with the same range would catch a mis-mapped builder call.